Picking images a second time in the note editor goes wrong in two ways. The upload progress dialog does not start fresh for the new batch, so it can show the wrong count and probably close before all images are done. After pictures are inserted above existing text, typing into a text field below them can change the wrong part of the note. Pressing delete in an empty field can also act on the wrong neighbour. Each pick should track only its own uploads. Edits and deletes should always apply to the field the user is actually in, so notes are saved as written.

Right now each text field in the editor's list stores its adapter position as a view tag when it is bound (`textView.setTag(pos)`). `onFocusChange` reads that tag back into `currentPosition`, and `afterTextChanged` writes into the item at that index. The delete-key handler in `onKeyDown` also reads the tag to find the row above. The tag is only correct while nothing shifts. When an upload reply inserts picture rows above a field that is already bound, and that field is not rebound, its tag is stale. Focusing it then aims `currentPosition` at another item, so the typed text lands in the wrong row and the save comes out wrong.

I don't want to keep the tag and try to refresh it on every insert. That depends on the adapter rebinding the right views. Instead I'll ask the RecyclerView at focus time: `mRecyclerView.findContainingViewHolder(v).getAdapterPosition()` gives the row's current place, whatever was inserted since binding. I'll use the same lookup in `onKeyDown`. The watcher is still attached only while a field has focus, so reading the position once on focus is enough. I'll update the doc comments to match. `bindItem` still sets the tag. Whether anything else reads it needs a look before I decide to drop it. One edge case: `getAdapterPosition` can return no position while updates are pending, and the holder lookup could come back null. Focus normally comes from a user tap after layout, so I'm accepting that for now.

The progress dialog is reused across picks. `setMax(images.size())` resizes it, but the progress left over from the last batch stays. On a second pick the bar starts partly full, and the upload listener probably treats reaching max as finished. So I'll reset progress to zero right after showing the dialog.

The test should run a second pick of two images, with each reply handled in its own looper turn and a layout in between. It should check the dialog is still showing after the first reply and gone after the second. Then it should scroll to the text row below the new pictures, type into it, save, and check both the shown summary and the server copy. That text must follow the last picture, and the earlier text must be unchanged.